The information module's test class has no coverage for the find page and the lists under it. Nothing checks that the find page opens on the right tab, that the STAR tab drops its red dot once picked, or that the STAR, recommended and news-detail pages send the right request parameters and show the returned rows. These screens depend on server parameters and on a persisted red-dot flag, so regressions can slip through. The wanted outcome is Robolectric tests that open each of these pages against the stub server and check both what is requested and what is shown.

The test class already has helpers such as pastConsent, await and shows, and a step that sleeps and idles the main looper. Its tests drive whole activities. The find page and its child pages are fragments, though. Testing them inside the real main screen would mean going through tab navigation every time. The pages I want to cover are FindInfoFragment, FindGrowthMarketFragment, FindRecommendFragment and NcDetailFragment. Each can stand alone in a host activity, so I'll add a small hold helper. It builds a HomeActivity, adds the fragment to android.R.id.content with commitNow, and returns the host. That way each page gets a real lifecycle without any routing.

The list pages bind their rows with data binding inside RecyclerViews. I need to reach the bound item, not just the text, so I can check which bean it carries. I'll add rowOf. It idles the looper for one frame (16 ms) so the RecyclerView lays out. Then it walks the view tree depth-first. For each RecyclerView it asks DataBindingUtil.getBinding on every child and returns the first binding of the requested class. It returns null when there is no match, so it fits the await pattern: await keeps polling until the server response arrives and the row is laid out. I could match on text alone with shows, but asserting news ids such as "s1" and "r1" pins down that the data came from the stub response.

For the find tabs, FindInfoFragment keeps its binding in BaseFragment's private binding field. I'll read that field by reflection rather than searching for the TabLayout by id, because it gives typed access to tabLayout and viewPager. The test should check several things:
- there are four tabs;
- the pager opens on item 1 (7X24);
- the STAR tab's custom title starts with "科创板" but is longer before it is picked (the red dot marker);
- selecting tab 3 moves the pager to 3 and the title becomes plain "科创板";
- the "red_point" SPUtils store records "科创板" as true, since that persisted flag is what keeps the dot gone later.

For the STAR page, beyond the first row carrying news id "s1", I'll check two more things. The "最新资讯" heading should be shown. The first list_tech_home request should send page "1", because paging is where an off-by-one would hide.

For the recommended feed, the first get_user_rec request must ask for rec_type "1;7", covering both the news and treasure kinds. The first row should carry "r1" in its ImportantBean.

NcDetailFragment reads a "type" argument, so I'll pass 2 in a Bundle. Then I'll check two things:
- the list_report request sends theme_type "2";
- the grouping is shown: the day header "12-01", the day count "1篇研报", and the kind label "行业".

All of these depend on the stub server having canned responses for these paths with those ids and dates. I still need to check the fixtures, and add or adjust them if they're missing. Nothing in production code needs to change for these tests.